The image list in My Work crashes when the extracted-images location cannot be listed, for example when it exists as a plain file rather than a folder. Thumbnails also point at a fixed device path, and they repeat each time the list is reopened. The list should show the empty state instead of crashing, and each folder should appear once with a thumbnail under the real storage location.

Right now GetFolders in ImageFragment calls mkdirs and then loops over listFiles directly. When the path is a regular file, listFiles returns null and the loop throws. The thumbnail path is built from the literal "/storage/emulated/0/PictureVideoMaker/ExtractVideoImages/", so it is wrong wherever storage is rooted somewhere else. imgArray is a field that is never cleared, so coming back to the fragment appends the same entries again. I'll clear imgArray at the start and return the empty tFileList when listFiles gives null. The caller probably treats an empty list as "no data". I'll build the path from EXTRACTE_IMAGES_URI rather than the literal, which I need to confirm resolves to the real storage root. VideoFragment, ImageDetailFragment, GIFFragment and the folder adapter's delete loop make the same unchecked listFiles call, so they get the same null check.

The tests should pin down three things. When the extracted-images, GIF and video locations are plain files, the no-data view shows on the image and video tabs, and the GIF tab still opens. Opening a folder and pressing back logs GetFolders with exactly one thumbnail path, and that path sits under the test's work directory.